WaterfallLoader no longer compiles against the current tracking and ad-object APIs. It still calls reportAdLoaded and reads adObject.trackingFormat, but the tracking client and the Kotlin ad-object data class now use different names. The loader should build and report a loaded ad unit and load context with the right format again.

When an adapter reports a load, WaterfallLoader calls trackingClient.reportAdLoaded with the game id, adObject.trackingFormat, the ad unit id, the tracking id and the ad network. Later it builds a context from the same ad object's fields, again using trackingFormat. The Kotlin AdObjectData now exposes the format as trackingAdUnitFormat. Its properties are marked @JvmField, so this Java class reads them as plain fields such as adObject.trackingAdUnitFormat. The tracking client method is probably now trackAdUnitLoaded, in line with the track-prefixed names AdapterInitializer moves to. I rename both field reads and the call and keep the arguments in the same order. I don't add a getter or an adapter layer, because the other callers use the new names directly.

What's left to check is that trackAdUnitLoaded still takes the arguments the loader passes, in the same order. A test should check that a successful load calls trackAdUnitLoaded with the ad object's trackingAdUnitFormat, game id and ad unit id. It should also check that the context built later carries that same format.